In the year/month/day wheel picker, merely touching and releasing a row above or below the middle makes the wheel jump so that row becomes the selection. Users who only rest a finger on the wheel, or tap it while reaching for the start and end fields, end up with a different date than intended. The wheel should change its selection only when it is actually dragged or flung, so a stray touch leaves the chosen value alone.

Today `LoopView.onTouchEvent` records `mDownY` on ACTION_DOWN and sets `mDragged` once a move passes `mTouchSlop`. On ACTION_UP without a drag, it works out how many rows the touch lies from the padded centre and moves `mScrollY` by that many item heights. That branch is what turns a plain touch into a selection change. I am dropping it together with `mDownY`, `mDragged` and `mTouchSlop`, since nothing else needs them. I am not raising the slop or adding a long-press guard, because any tap path still lets a careless touch move the value. After the change, every release either flings, when velocity is above `mMinFlingVelocity`, or falls through to the existing settle path. ACTION_MOVE keeps scrolling by the raw finger delta.

`PrintHistoryActivityTest` taps above the middle to pick earlier years, so that no longer moves the wheel. It has to drag instead. I send DOWN at the middle, one MOVE further down by `rows * height / 7`, and UP at the same spot. Event times one and two seconds apart keep the tracked velocity low enough that it probably does not fling. A slow drag then moves `mScrollY` by whole item heights, assuming seven rows fill the wheel height. I still need to confirm that release snaps to the nearest item. The test should still show that a start three years back and an end one year back filter the history down to three rows.